The merged coroutine class that backs fourteen suspend bodies is typed against our own coroutine, job, stream and range abstractions rather than the Kotlin standard library and kotlinx.coroutines types that callers actually hold. Scroll blocks, deferred results, completable jobs, flows and coroutine contexts from the real runtime cannot be handed to it without friction, and the class does not fit as an ordinary suspend lambda. It should accept and work with the standard runtime types directly, so each body behaves as it does today while interoperating with the rest of the coroutine machinery.

MergedCoroutineLambda extends LambdaCoroutine and implements SuspendBlock2. Its constructors take our own Awaitable, JobHandle, ValueStream and SuspendBlock2 types. create() rebuilds each case by casting firstArg, secondArg and thirdArg back to those types, and invokeSuspend calls into them. Examples are Awaitable.await in case 6, JobHandle.finish in case 1, ValueStream.collect in cases 7 and the stream-registry case, CoroutineHelpers.intercepted and runWithContext, EmptyCtx.INSTANCE, and NumberRange with its first and last fields in the bring-into-view insertion walk.

That is the core problem. Anything arriving from real coroutine code is a Deferred, a CompletableJob, a Flow, a Function2 block or an EmptyCoroutineContext, so the class does not line up with what it is given. I will retype it against the runtime. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create() casts will use Deferred, CompletableJob, Flow and Function2. The calls will go through IntrinsicsKt.intercepted, BuildersKt.withContext and EmptyCoroutineContext.INSTANCE. The range will be IntRange viewed as IntProgression, read through getFirst() and getLast(). The job is finished with complete(). I could keep the local types and add adapters at each call site, but that multiplies wrappers. It also leaves the class unable to serve as a normal suspend lambda, so switching the types in place is simpler.

Some behaviour depends on the exact types, and I want it to stay put. Case 7 picks its path by equality with the empty context. With the standard empty context it collects directly through a SinkForwarder and takes state 1. Otherwise it runs a CollectLambda under withContext and takes state 2. Before, if callers passed the standard empty context, the comparison against our own empty marker probably never matched and every call took the withContext path. Case 1 still tolerates a null job and only completes a non-null one. In the insertion walk an empty pending list gives 0..-1, so the loop is skipped and the request goes at index 0. Using getFirst()/getLast() on IntRange keeps that, because IntRange(0, -1) reports first 0 and last -1. The create() casts have to match the field each constructor stores into. Case 0 reads the scroll state from secondArg, the priority from firstArg and the block from thirdArg. Case 6 puts the Deferred in thirdArg, the node in secondArg and the interaction in firstArg.

Other code has to move with this. DeltaScrollableState.scroll builds case 0, so its block parameter becomes Function2. ScrollBlockLambda and CollectLambda now receive Function2 and Flow, and their constructors need checking. StreamRegistry.streamFor should return a Flow. The sibling merged lambdas follow the same pattern: SuspendLambda2 with Channel, Flow and SharedFlow, MultiCaseLambda with Pair, IntProgression accessors and SafeCollector/ScopeCoroutine, and ReduceMotionCoroutine. Any remaining users of the old local types still need a look.

Suspension handling itself does not change. Every body still compares against the COROUTINE_SUSPENDED marker, and the cancellable waiter is still initialised before the request is queued. Only the types and entry points differ.

Tests should cover these points. Case 7 with EmptyCoroutineContext collects without a context switch, and with another context routes through withContext. Case 1 completes a non-null CompletableJob and ignores null. Case 6 resumes with the Deferred's value. Case 0 forwards a Function2 block through DeltaScrollableState.scroll. The case 5 insertion order holds: an empty queue inserts at 0, and with three requests indexes 2, 1 and 0 are checked newest first. create() should round-trip each case index without a ClassCastException.